The swipe-menu test screen still draws its letter rows with the text item delegate from the second adapter package. It should use the shared simple text row from the action sheet package instead, so the list relies on one common text row.

Right now the activity fills mItems with letters (the lines here show up to "E"), builds a MultiTypeAdapter over them and registers a TextItemDelegate from library_widget.adapter2. The jobs test reads the label of row 0 from a view with the id "desc", so that delegate's row layout puts the text there. I am switching the registration to SimpleTextDelagate from library_widget.actionsheet.rv and changing only the import and the addItemDelegate call. The odd spelling is the class's own name, so I keep it. The layout manager, the swipe menu wiring and the onItemMove drag handling stay as they are.

One thing I still need to check is that SimpleTextDelagate accepts plain String items. If its type check rejects them, the adapter finds no delegate for any row. Its row also exposes the label under the id "text", not "desc". So the test must read "text". It should still show five items, "A" at position 0, and "B" there after onItemMove(0, 1).